The "Save sequence for hits" dialog has two faults. When two references share a name, differing only in case or not at all, a file chosen on one reference's strip goes to the wrong reference. When the user presses Continue without choosing an output format, the dialog fails. Each reference should get exactly the file picked for it, and a missing format choice should produce a clear message instead of a failure.

Today, when a file is chosen for a reference strip, the code walks refInfo and calls setRefSeqFile on the first RefSeqData whose getName() matches refname with equalsIgnoreCase, then stops. If two references share a name, ignoring case, the earlier one gets the file every time. The later one never gets a file, and the earlier one can have its file overwritten. The strip already holds its own refDat, so I match that object by identity instead of matching by name. I'd rather not make the name comparison case-sensitive, because exact duplicate names would still collide.

On Continue, formatButGrp.getSelection() returns null when no format button is selected, and bm.getActionCommand() then throws. I check for null first, show an error dialog asking the user to pick an output format, and return before anything is added to outputOptions, so the dialog stays open. A test should cover two steps. First, give every reference a file and press Continue with no format selected, and expect a message mentioning "output format". Then select nucleotide and check that the save still works.